The notice focus listener still casts its item to an opaque `lh` type and calls an unclear `a()` to get the focused card's position. The notice list now works with standard RecyclerView view holders. The listener should read the position the standard way so it keeps compiling and stays readable alongside the adapter.

In mode 0, NoticeFocusListener takes its owner as a NoticeListAdapter and its item as an `lh`. It reads the focused card position through `((lh) this.item).a()`, and the class comment still names `lh` as the expected item. NoticeListAdapter is becoming a plain RecyclerView.Adapter whose onCreateViewHolder returns an anonymous RecyclerView.ViewHolder. The `lh` cast would then fail at runtime, or no longer compile, so the listener has to use the same type as the adapter.

I'll import android.support.v7.widget.RecyclerView, cast the item to RecyclerView.ViewHolder, and call getAdapterPosition(), which states the intent plainly. I'm assuming `a()` returned the adapter position. That needs confirming. One edge case: getAdapterPosition can return NO_POSITION (-1) during layout changes, so I should check how newFocusedCardPosition is used further down. The comment changes to "view holder item". The other mode, with a GetAppFragment owner and a View item, is untouched. A test should focus a bound row and check that the position used matches the bound index.